The main screen carries more decoration and behaviour than it needs. The info message sits in a full-width tappable strip, the pairing menu has an extra divider, and the text fields in the rename and add-connection dialogs only take their natural width, so they look cramped and uneven. The screen should be plain and predictable. The info message should be a simple line of coloured text. The menu should be a flat list of items. Every dialog input should span the dialog's width. This keeps the screen consistent with the rest of the app, which is moving to platform defaults.

Today `FarbalarmApp` shows `infoMessageState` as a `Text` with `fillMaxWidth().clickable { infoMessageState.value = null }.padding(16.dp)` and the primary colour, so tapping the message clears it. The overflow menu puts a `HorizontalDivider` between the connections entry and the entry that resets `selectedTargetDeviceIdState` to null. In the rename dialog and the add-connection dialog, the `OutlinedTextField`s get no modifier, so each sizes itself instead of filling the dialog. There is also a KDoc block above the composable describing the screen.

I want the screen reduced to the essentials. The info message becomes `Text(it, Modifier.padding(16.dp), MaterialTheme.colorScheme.primary)`, relying on the positional colour parameter. Without the clickable, nothing on this screen clears the message by touch any more. It is probably reset elsewhere, when a load or action replaces it, but that still needs a look so a stale message does not stay forever. The divider goes, and with it the `HorizontalDivider` import. The `clickable` import goes too, since nothing else here uses it. I considered keeping the tap-to-dismiss and only dropping the full-width strip, but a tap target on bare text is small and easy to miss. Keeping the screen consistently plain reads better.

For the dialogs, I pass `Modifier.fillMaxWidth()` positionally as the third argument on the rename field and on both the name and code fields. The named `label`, `placeholder`, `singleLine` and `keyboardOptions` arguments stay as they are, including `KeyboardType.NumberPassword` for the code. This matches the wider direction: the theme falls back to a default `lightColorScheme()`, and `AlarmActivity` becomes a plain `Activity` with a centred `TextView` in the alarm colour that finishes on click. The odd `Labels` lambda names are unclear, but I leave them untouched because they only supply text.

For testing, a Robolectric start test is worth having. It runs `MainActivity` against the stub server at a fixed `w360dp-h720dp`, collects every text node and asserts that "Medikamentenplan" is among them. It also draws the decor view to `target/screen.png`, so the plainer layout can be inspected. A dialog-level check would be useful later as well, confirming that the text fields take the dialog's width and that the code field still asks for a numeric password keyboard.